In the product list, rows show badges and styling that belong to other products after scrolling. A regular store's name can turn red as if it were a top store. The top-store icon and the "免预约" (no appointment needed) icon can appear on products that lack them. Stale discount and cut-price text can remain, and the original price can stay hidden on items that have one. Every row should show only what its own product data says, however far the user scrolls, so the list is not misleading.

The adapter's getView reuses convertView through a ViewHolder, but the per-item styling only ever sets the "on" state. When the item is a top store, it shows imgTopStore and colours txtStoreName with #f12354, and nothing resets either for other items. Likewise imgMian is only made VISIBLE when sMianYuyue is "1". txtDown and txtCut only become VISIBLE when their info strings are non-empty. txtOPrice is only set GONE and is never made visible again. A recycled row therefore keeps whatever state the last item left, which is exactly the stale badges and colours users see.

The fix is to give each of these conditionals an else branch that restores the default. imgTopStore, imgMian, txtDown and txtCut go back to GONE, and txtOPrice goes back to VISIBLE. For the store-name colour I don't want to hard-code a value that could drift from the layout. Instead I read txtStoreName.getCurrentTextColor() once, when the holder is created and the view is still fresh from inflation, and keep it as an int in the ViewHolder so I can restore it later. I assume GONE is the layout default for the badges and discount texts, because the existing code only ever turns them on. I should confirm that in the row layout, or INVISIBLE versus GONE could shift spacing.

There is a related problem with the strike-through. The current setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so it drops flags such as anti-aliasing that the TextView's paint already had. OR-ing the strike-through bit into getFlags() keeps those. Reapplying it on every bind is harmless.

Edge cases: sDownInfo or sCutInfo being null or empty must hide the view. A row that alternates between top and non-top stores must switch colour both ways. I should also look at the rest of getView below these lines for other one-sided visibility toggles. A test should bind a top-store, no-appointment item with discount text to a view, then rebind the same convertView with a plain item. It should assert that the icons and texts are GONE, the store-name colour equals the original colour, and the original price is VISIBLE when a price exists. It should also check that the paint still includes its original flags plus the strike-through flag.